The settings screen wires its language row and search-engine row to click listeners imported from the AppLovin mediation debugger's test-mode UI package, under unclear names. These settings rows should not depend on an ad SDK's internal debugger classes, and the names say nothing about what the listeners do. The app's own home package should own these handlers, and their names should describe what they open.

Today `SettingsFragment` imports `f_2` and `g_2` from `com.applovin.impl.mediation.debugger.ui.testmode`. It passes `g_2(this, 2)` to `binding.titleOne`, the language setting. It passes `f_2(this@SettingsFragment, 2)` to the `itemFour` container, the search engine setting, which shows the current engine, uppercased only in the `else` branch. Tying app settings to an internal debugger package of an ad SDK breaks easily. It also hides intent: nothing in those names says which screen each listener opens. I am moving both into `app.home` as `LanguageSettingClickListener` and `SearchEngineSettingClickListener`. They keep the same constructor shape, the fragment plus the int discriminator 2, so call sites change only by name. Renaming in place would leave them inside the third-party package, so a proper move is the cleaner fix. The existing comment still holds: the search-engine listener receives the fragment, not the item view, unlike the switch listeners.

Other work remains. The two classes have to be created in `app.home`. I also need to check whether anything else references `f_2` or `g_2`, and probably check what the integer 2 selects inside them so the behaviour stays the same. A test should confirm that tapping `titleOne` still opens the language selection, and that tapping the `itemFour` container still opens the search engine choice.